The share action on a PDF product list builds its short purchase link and share text through unclear internal helper classes, with no readable way to see what is called or why. Tracing a failed share link, or changing the flow, means guessing at those helpers. Sharing should use Firebase Dynamic Links' own public API: build a short link from the long product link, hand the result to the existing share dispatcher, and report failures, tied to the activity's lifecycle. The share text users see should stay the same, and the Notes path should not change.

The share branch of the click listener builds `dynamicLink`, then creates a link builder inside a `synchronized` block on `qa.a_2`, using `FirebaseApp.getInstance()` and an `.a()` call. It writes the long link into the builder's `s` field, cast to a `Bundle`, under the key "dynamicLink". It starts the task with `b()`, registers `TaskDispatcher(4, activity, shareMessage)` through `b(activity, …)`, and wraps `CommonHelpers()` in an `s_2` together with `k_2.a`. That wrapper is pushed onto `b_4`, registered with `x_2.h(activity).i(...)`, and finished with `u()`. The share text in both branches also goes through `ef.e_2.s(...)`. None of these names say what they do, which is the real problem. The behaviour is probably correct, but nobody can read, test or safely change it.

The API these calls appear to mirror is the public one. `FirebaseDynamicLinks.getInstance().createDynamicLink()` gives the builder, `setLongLink` takes the parsed URI, and `buildShortDynamicLink()` returns the task. `addOnCompleteListener(activity, …)` and `addOnFailureListener(activity, …)` register listeners scoped to the activity. That scoping is what the `x_2.h(activity).i(...)` step seems to do by hand. I'd rather use these directly than keep the internal classes and only add comments. The code itself notes the failure listener is "bound to the activity's lifecycle", and the activity overloads do exactly that. Reaching into a private `Bundle` field ties us to internals that can change without warning.

For the text, `ef.e_2.s` looks like it strips margins from the concatenated multi-line strings. Kotlin's `trimIndent()` does this with no helper: it drops the leading and trailing blank lines and removes the common indentation. I'll use it in both places: the "Click below link to purchase PDF" message and the `EXTRA_TEXT` built around `PdfStoreUtils.getIndexing`. The title cleaning that turns "&" into "-" and the chooser titled "Share Via" stay as they are.

Several things still need a look. `TaskDispatcher` must work as an `OnCompleteListener` for the short-link task. `CommonHelpers` must implement `OnFailureListener`, or it will no longer compile without the `s_2` wrapper. The Dynamic Links artifact must be a declared dependency, since the code now imports `com.google.firebase.dynamiclinks`. The `Bundle`, `FirebaseApp` and `s7` imports become unused and go. I should also check whether the helpers used here are still needed by other code before anyone deletes them.

A test should check that `shareMessage` for a title such as "Maths & GK" comes out with "-" in place of "&", no leading newline, and no five-space indent. It should also check that the long link passed to the builder equals `dynamicLink`. With a fake task, a completion should reach `TaskDispatcher`, and a failure should reach `CommonHelpers`, each registered against the adapter's activity. The non-Firebase branch should produce the same trimmed `EXTRA_TEXT` it did before.